When a patient picks a speciality that has no doctors, the search-by-doctor screen should say plainly that no doctor is available instead of just showing nothing. Tapping the cancel-search icon should also fetch the doctor list again, so the patient can start over.

The search-by-doctor screen is opened with a "specialist" argument in its bundle and loads doctors through the API. For a speciality with no results, it probably leaves the list blank or shows a generic message rather than search_by_doctor_no_doctor_available in tv_listEmpty. The cancel-search icon probably only clears the text without asking the API again. I still need to check the fragment's empty-state handling and the cancel click listener, and fix whichever one falls short. I also need to confirm that the fake API returns no doctors for specialist "4".

The test should pin down both outcomes. First, tv_listEmpty becomes visible with exactly that string. Second, clicking iv_fragment_search_by_doctor_cancelSearch makes a second request, with the count of recorded "doctors " calls reaching exactly 2. I match the prefix with its trailing space so other endpoints whose names start with "doctors" are not counted. Counting API calls tests "reloads" more directly than looking at adapter contents, which would be empty both before and after.